KeyboardUtils exposes one-letter aliases (w, r, q, s) alongside its descriptive keyboard methods, so call sites such as the chat room edit screen read as KeyboardUtils.w(editText) or KeyboardUtils.r(editText). These names say nothing about what they do. Call sites should use the descriptive names, and the cryptic aliases should go away so no one reaches for them again.

In this activity, the name or notice editor requests focus and calls KeyboardUtils.w to open the keyboard. The submit success path and the finish override call KeyboardUtils.r to close it. In KeyboardUtils each of these letters is a one-line forward. w goes to showSoftInput(View), r to hideSoftInput(View), q to hideSoftInput(Activity) and s to isSoftInputVisible(Activity). The class comment lists that mapping because the names can't be read otherwise. I'm replacing each call with the method it forwards to, so behaviour stays exactly as it is. I could keep the aliases as deprecated forwards, but leaving them invites new uses. I'd rather delete them together with the comment line.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That covers TribeChatFragment, ChatRoomCheckPwdDialog and OfficialGroupSearchActivity, plus any caller I haven't tracked down yet, so I'll search the whole project for KeyboardUtils.w, .r, .q and .s. Since no logic changes, a clean compile is the main check. A quick manual pass should confirm the keyboard still opens on this screen for TYPE_NAME and TYPE_NOTICE and closes on a successful submit and on finish.